The query_setting_info_pop binding refers to the view-binding interface and lookup helper through short, unclear names (a_2 and b.a). Nobody can tell what the class implements or how it finds its child views. It should use the standard, readable view-binding interface and child-view lookup so that it reads like its sibling bindings and compiles against the normal androidx.viewbinding API. Its binding behaviour must stay exactly as it is.

Today QuerySettingInfoPopBinding implements androidx.viewbinding.a_2, and bind looks up queryContentTv, queryTitleTv and useless_include_id with b.a(rootView, id). Each lookup breaks out of the missingId block when it gets null. The names say nothing about purpose. The sibling bindings (QuerySettingInfoPop1Binding, Pop2, RemoteCaptureInfoPopBinding, LayoutSosPhoneSinglePopBinding, LayoutRemoteSwitchModeBinding) use the same pattern and move to the same names at the same time, so this file has to change with them. Otherwise it would be the one class still importing identifiers that the others no longer use.

I keep it a pure rename: the class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I leave the order of lookups, the null checks and the break to missingId as they are. A layout without the include still fails at the useless_include_id check before any button is looked at. I could also add casts like those in RemoteCaptureInfoPopBinding, but the generic lookup already infers TextView and View, so the calls stay uncast. Further files also change, and any other code that still uses a_2 or b.a needs a look. A test should bind the real layout and get non-null fields, and it should show that a layout missing one of the three ids makes bind throw.